The claims list adapter and the claim details screen decide what to do with a claim by comparing its policy category id against bare numbers: 2, 9 and 6 in the adapter, 2 and 9 in the details screen. Nothing there says which number means health, life or travel, so these checks are easy to misread or break, and the comments only repeat the numbers. The adapter also carries redundant casts and a needless copy of the guest claim variable. I want these checks to read in terms of the policy type they mean, with identical routing and chat-fetching behaviour.

When a user taps an active account claim, `ClaimRvAdapter` checks `getPolicy().getCategoryId()`. A value of 2 goes to `getHealthClaimMyAccount`. A value of 9 starts `LifeClaimFlowActivity`, and 6 starts `TravelClaimFlowActivity`, both with the file number as `PREFILL_CLAIM_NUMBER`. Guest claims are routed on `ClaimType`: Life, Travel, or one of the two Sana types, which are fetched with `getHealthClaimById`. Anything else opens `ClaimDetailsActivity`. In `ClaimDetailsActivity`, chat messages are requested only for category ids 2 and 9, and the boolean argument is true only for 9. The logic is sound. The problem is that the numbers carry no meaning where they are used, so someone has to know elsewhere that 2 is health, 9 is life and 6 is travel.

The project's policy code already groups policy types in `PolicyHelper`, so I'll compare against `PolicyHelper.TYPE_HEALTH`, `TYPE_LIFE` and `TYPE_TRAVEL` and import it in both files. This keeps one source of truth for what a category id means. A local set of constants in the adapter would just copy the mapping into a second place. Before relying on these names, I need to confirm in `PolicyHelper` that their values are exactly 2, 9 and 6. If any of them differs, the health, life or travel branch would quietly stop matching and those claims would fall through to the details screen. I'll also rewrite the chat comment in `ClaimDetailsActivity` to say health and life instead of repeating the ids.

While I'm in the adapter, I'll drop the `((AccountClaim) accountClaim)` casts. `accountClaim` is already declared as `AccountClaim`, so they do nothing. The `final GuestClaim guestClaim1 = guestClaim` alias was probably there so the lambda passed to `getHealthClaimById` could capture it. But `guestClaim` is assigned once and never reassigned, so it is effectively final and can be captured directly. Renaming every use back to `guestClaim` removes a second name for the same object.

I'm keeping the branch structure, the intent extras, and the repeated `isActive()` checks inside the outer `if (accountClaim.isActive())`. Those inner checks are always true at that point, but removing them is a separate cleanup, and leaving them keeps this a pure readability change. The guest health path still passes `getClaimId()` as `PREFILL_CLAIM_NUMBER` and still sets it on the fetched claim with `setClaimIdServer`. Life and travel still pass `getFileNo()`. None of that changes.

A few cases are worth thinking through. Any category id other than the three named ones must still fall to whatever the final else does now. Guest Sana claims still hit the server whether active or not. `ClaimDetailsActivity` reads `mClaim.getCategoryId()` through `IClaim`, and its behaviour depends only on the constants matching the old numbers. Other places in the project probably compare category ids against literals too. Those still need a look, but they aren't required for this change.

A test should pin the mapping itself: `TYPE_HEALTH`, `TYPE_LIFE` and `TYPE_TRAVEL` equal 2, 9 and 6. For the adapter, an active account claim with each category id should launch the same target as before: the health fetch, `LifeClaimFlowActivity`, or `TravelClaimFlowActivity`, each with `IS_PREFILL` and the file number. For the details screen, chat messages should be requested for health and life only, with the flag true only for life. The guest branches should keep launching the same activities with the same extras now that they use `guestClaim` directly.